Touch drags sent through the remote control pages reach the TV with the horizontal and vertical deltas swapped. A drag mostly to the right and down therefore moves the pointer the wrong way. Move events should carry dx and dy in their correct order so that pointer movement follows the finger.

In TvRemoconApiWrapper, sendTouchMove takes x, y, dx, dy but passes dy before dx to TvRemoconApi.SendTouchMove. Every move event is emitted with its deltas transposed. The RemotePagesTest expectations locked that in: the drag from 200,400 to 260,440 in three steps expects lines like "TOUCH move 220 413 13 -20", with 13 coming before -20. That means the test was asserting the buggy order. I fix the argument order in the wrapper rather than flipping the parameters at the callers, because the wrapper's own signature already names them dx, dy. The bug is only in that one forwarding call.

The test then has to expect the deltas in the corrected order. Each move line keeps its absolute x and y, and only the last two numbers swap: "-20 13" for the first two steps and "-20 14" for the last. The uneven final step is worth pinning down, since it shows the swap holds when one step's deltas differ from the others'. The press, release and the tap with ENTER stay as they are. I should probably also look at any other callers or logs that may have compensated for the old order.